The reconnect popup in the Lazy Monkey free game behaves unreliably. When the periodic connection check finishes, the game either hides the reconnect popup and stops listening for taps on the background, or shows the popup and starts listening for taps. These scene changes are made from a background context instead of the engine's own update loop. That can cause intermittent crashes or a popup that does not appear or disappear correctly. The popup and its touch handling should change state reliably, whether the connection recovers or fails.

In both places where getJSON() is checked, the code currently calls recPopup.hidePopup() or showPopup() directly. It also calls thisScene.unregisterTouchArea(bg) or registerTouchArea(bg) directly. These calls sit inside nested callback code that probably runs off the engine's update thread, for example a timer or a network check. AndEngine scenes and their touch-area lists are not meant to be modified from another thread while the engine is iterating them. That would explain concurrent-modification crashes or popup state that changes in the middle of a frame.

The fix is to wrap each scene-touching pair in mEngine.runOnUpdateThread with a Runnable, so the changes happen between frames. I keep the reconnectActive assignment outside the Runnable and leave it synchronous. Other code probably reads that flag to decide whether a reconnect is pending, and it should flip as soon as the check result is known. Another option is to wrap the whole getJSON() branch, but that would also move the network call onto the update thread and could stall rendering, so I avoid it. Both occurrences, near the top and further down, need the same treatment, or the race remains on one path. I should check that recPopup, thisScene and bg are final or fields, so the anonymous Runnable can capture them.

One edge case is two checks in a row with opposite results. Their Runnables queue in order, so the last result wins, which is correct. Registering bg twice, when failures repeat, was already possible before this change and still needs a look. A test should toggle connectivity repeatedly while the game runs. It should confirm there are no crashes, that the popup's visibility matches the last check result, and that taps on bg are handled only while the popup is shown.